HomeFragment's click listeners and callbacks still reach its view model and navigator through Java-style getters, getAnalysisViewModel() and getNavigator(). HomeFragment's accessors now have a different, Kotlin-style shape. These helpers need to follow that shape so the home screen compiles and behaves as before.

Right now WidgetClickListener logs the "dream_widget_click" analytics event through fragment.getAnalysisViewModel(). It then calls getNavigator().replaceFragment with a DreamCalendarFragment. In the other branch it calls getNavigator().showMuteSettings, passing the current dream's id and the muted setting. HomeFragment's members are changing: the view model is probably becoming a Kotlin property, analysisViewModel, and the navigator is probably reached through a function, navigator(). Every caller that uses the old getters has to move with it. I am not adding compatibility shims on HomeFragment, because that would only keep two names for the same thing.

The behaviour must stay exactly the same. Type 0 still logs the event before it navigates, and any other type still returns early when getCurrentDream() is null. The same renaming is needed in the horoscope, home-action, therapist, profile, chat, price and advisor callbacks, and any other users of the old getters still need a check. A test should confirm that each branch fires the same event and the same navigator call as before.